The delete check for initial contract records looks up successor labour agreements by comparing the protocol type against a bare literal "1", and a sibling delete operation does the same with "3" for ancillary agreements. These hard-coded codes hide their meaning and can silently drift from the protocol type definitions used elsewhere. I want these filters to take their values from the shared protocol type enumeration, and the surrounding lambdas and locals renamed so the intent is readable. Deletion behaviour must not change: the same records are blocked, with the same messages.

Today the validator gathers the primary keys of the entities being deleted into pkList and maps each key to its DynamicObject. For each one it queries the contract helper for current-version records (iscurrentversion "1") whose protocoltype equals the literal "1", which the comment says means a labour agreement. checkIsReference then finds the records whose oldcontract.id equals the entity's key, and looks only at the first match. If there is none, it checks the sign application records the same way. The logic is sound. The problem is readability and coupling. "1" only means something because of the comment next to it, and ContractListDeleteOp uses "3" for ancillary agreements in the same way.

The fix is to take the codes from the protocol type enumeration. Here that is ProtocolTypeEnum.CON.getCombKey(), and in ContractListDeleteOp it is ProtocolTypeEnum.FS.getCombKey(). I could add a local constant in each class, but that just moves the magic value somewhere else. The enum is already the shared definition, so using it keeps every caller in step. One thing I still need to confirm is that CON's comb key is really "1" and FS's is "3". If either differs, this stops being a pure refactor and changes which records get blocked.

While I'm in the file I'll also fix the names. The lambda parameter dynamicObject1 becomes contract in the first stream and sign in the second, since each names what is being filtered. The temporary pkValue is used once, so I'll inline it into pkList.add(dy.getPkValue()). The sibling validators get the same treatment. The toMap merge parameters k1 and k2 become existing and replacement. InqueryEmpIds becomes inqueryEmpIds. The string concatenation "contracttype" + ".group.id" collapses to a single literal, and the variable holding that value is renamed to say it is a group id. None of this should change behaviour. The merge still keeps the first record, and the zero-id filter still drops rows with nothing selected.

I'm deliberately not touching a few things in this pass. The key comparison unboxes (Long)dy.getPkValue() against a primitive long, which stays a numeric comparison. Only contracts.get(0) is examined. The iscurrentversion literal "1" remains, because it is a flag and not a protocol type. Other places in the project that hard-code protocoltype values probably deserve the same cleanup, and I'll search for them separately.

A test should pin down that the built QFilter for protocoltype carries the same value as before: "1" for the initial-contract delete check and "3" for the ancillary cleanup in ContractListDeleteOp. It should also check that deleting an initial record that a current labour agreement or a sign application refers to through oldcontract still produces the same error text, and that an unreferenced record still deletes cleanly.